The map screen has several small bugs. Monument markers from an earlier background draw keep appearing after the markers are cleared or redrawn, so stale or duplicate pins pile up. The disaster alert section stays visible when the alert data has no entries at all. After the map is moved to a given coordinate from code, it behaves as if the user had touched it. Alert timestamps show 12-hour hours with no AM/PM, so 15:00 displays as 3:00. All four should behave correctly so the map and the alert details are accurate.

Right now the redraw method creates a local DrawMonumentMarkersTask and executes it, and nothing keeps a handle on it. The clearing method removes every marker and empties monumentMarkers. A task that is still running still reaches onProgressUpdate, though, and there it calls map.addMarker and puts the marker into monumentMarkers. So a clear, or a redraw that starts a new task, does not stop the old one from adding pins. I plan to keep the current task in a field. The clearing method sets it to null, the redraw method assigns the new task, and onProgressUpdate returns at once when drawMonumentMarkersTask != this. Cancelling the old AsyncTask is the other obvious option, but a cancel can race with a progress update that is already posted. The identity check runs on the main thread at the moment of use, so it covers that case. I may still add a cancel later, but the check is what makes the fix hold.

In the disaster alert check, the condition is names != null && names.length() < 1. When names() returns null, which probably happens when the object is empty, that test fails and the layout stays visible. It should be names == null || names.length() < 1, so that both the null case and the zero-length case hide disaster_alert_layout and return true.

In the method that moves the map to a given coordinate, both isMapMoved and isMapTouched are set to true. That move is not a user gesture, so isMapTouched should be false. I still need to check how the other code reads isMapTouched, so this change doesn't turn off something that depends on it being true.

The datetime formatting uses Calendar.HOUR, which runs 0–11. The template has no AM/PM field, so I'll use HOUR_OF_DAY. Tests should cover several cases. A timestamp in the afternoon should show the 24-hour value. An alert object with no names should hide the layout. A monument draw that is cleared, or replaced by a new draw, partway through should add no more markers from the old task, and monumentMarkers should match what is on the map.